The exercise list adapters pull `DisposableBag` from scattered, inconsistent packages (`app.rx`, `disposables`, and others), and some no longer resolve. All list and row views should share one subscription-bag type so the adapters compile. A single home for these helpers also makes them easier to keep consistent.

Right now `ExerciseListAdapter2` imports `DisposableBag` from `app.rx`, as does `ExerciseListAdapter`, while the views use `disposables.DisposableBag`. Rows hand the shared adapter-level bag to `ViewExerciseForListItem_Fitness` through `setBag(bag)`. The bag type is being consolidated in `app.util` as an alias of `CompositeDisposable`, next to `ExercisePair`. So the adapter has to import it from there, or it won't match the type the item view now expects.

The item view is Kotlin, so I use property syntax, `exerciseView.bag = bag`, instead of calling the setter. That matches the sibling `ExerciseListAdapter`, which makes the same change. The behaviour stays the same: every holder still shares one adapter-owned bag rather than owning its own. That sharing is what the comment in `init` relies on.

I should still check that the item view exposes `bag` as a settable property. A compile check across all adapters is the real test. A rendering test should confirm that rows bound by this adapter still get the shared bag.